Several Robolectric tests repeat the same three-line setup: create a TrackingService and register it with the shadow application so that binds succeed. The copies drift apart and clutter each test. Tests should get a bound tracking service from one shared test helper instead.

In TripServiceTest, as in TrackerTest, StartupScreenTest, MapTestSupport, VectorMapDownloaderTest, ActivityGpsInfoTest and GpsPointerLayerTest, each test builds a TrackingService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService with a ComponentName and the service's onBind(null) result. The copies differ only in the variable that holds the service and whether the context is app or RuntimeEnvironment.getApplication(). I want one helper on AppStart, bindTrackingService, placed beside AppStart.run, which tests already call. It returns the TrackingService, because TrackerTest keeps a reference and the others ignore it. I prefer a static helper to a JUnit rule. The call sites are spread over setup methods, test bodies and a support class, so one call fits all of them with the least change.

After that, the ComponentName import and, where now unused, the TrackingService import can go. GpsPointerLayerTest's unused gpsFix helper and its imports can go too. The helper must register against the application context so that bindService resolves exactly as before. Existing tests such as tripIsSavedAfter25PointsAndResetByItsBroadcast already cover this, so passing unchanged pins the behaviour down.